The anchor cover list fragment does not build. It calls the refresh-layout and RecyclerView libraries, and the RxJava chains, through short unclear method and type names that those libraries do not offer. It also refers to a cover service, a banner call, an analytics event and a privacy flag under names the rest of the project no longer uses.

The fragment should call the libraries' real APIs and the project's current service, event and preference names, and behave as it did before. Separately, the "已经是最新了！" toast should appear when a pull-to-refresh returns no covers. Today its check is inverted.

Right now the fragment talks to SmartRefreshLayout through calls like b(true), b(false), b(), c() and a listener of type e whose callbacks take a j. The network chains end in .b(...).a(...).a(observer), and scrollToTop calls mRvAnchorList.b(0). These names do not match the libraries. From how they are used, I read b(boolean) as setEnableLoadMore, b() as finishRefresh, c() as finishLoadMore, e as OnRefreshLoadMoreListener with a(j) as onLoadMore, j as RefreshLayout, the Rx pair as subscribeOn then observeOn then subscribe, and RecyclerView's b(0) as scrollToPosition(0). The sibling fragments that change alongside this one map the same calls the same way, so I follow them and keep the mapping consistent across files.

The project-side names also have to line up. Covers come from AnchorCoverApi through getBackgroundList and getBackgroundListNoLogin. Banners come from BannerApi.getBannerList. The privacy check reads ParamKeys.meizuPrivacyKey, and the tab-duration event becomes mjHomeBgTabDuration, which parallels mjHomeVideoTabDuration in the video fragment. I still need to confirm that each of these is declared with the argument types this fragment passes: the long triple for the logged-in cover call, and the string, int, string triple for the guest call. The privacy key appears in three places: the cover click, the banner click and handleLoginState. All three must switch together, or some entry points will read a different flag from the others.

I map the calls one for one rather than restructuring the refresh handling. The refreshing and loadingMore guards, the early exits in loadMoreData and handleLoginState that call finishLoadMore without a request, and the existing ordering all stay in place. That way the build fix does not change refresh behaviour. The comments that name the old calls get rewritten to name setEnableLoadMore, so they still describe the code.

The one real behaviour fix is in processCovers. In the branch that does not apply the list, the toast "已经是最新了！" fires only when isRefresh is true and data's list is non-empty. That branch is probably reached when the list is null or empty, so the condition almost never holds. Flipping it to CollectionUtils.isEmpty(data.getList()) makes a refresh that returns nothing tell the user they are up to date. The current covers stay, as the comment about empty refreshes already says. The data != null guard stays so a null response still avoids the toast.

Edge cases to keep intact: a load-more that returns null or an empty list calls finishLoadMore and then setEnableLoadMore(false), and only a non-empty refresh turns load-more back on. The refresh flag is reset before the data is inspected, for success and failure alike. A pull during the first load from initData can still start a second request, because initData does not set refreshing. I leave that alone and keep its comment. scrollToTop keeps its null check for when the view is unbound.

A test should cover several cases. A refresh returning an empty list shows the toast and leaves the adapter's covers unchanged. A non-empty refresh replaces the covers and enables load-more. An empty load-more page disables load-more. handleLoginState with the dialog path finishes load-more and makes no request. Reading the privacy flag under the new key should gate the dialog the same way from all three entry points.